The user input result receiver still calls helper, logging and callback names that the rest of the app no longer uses, so it falls out of step with the code around it and probably no longer builds. It should use the current names and keep its behavior: every query result, successful or not, ends in exactly one callback carrying the parsed user input or null. This matters because the form screen waits on that single callback.

Right now `onReceiveResult` handles a zero result code by reading the bytes under "KEY_USER_INPUT" with `IssueIntents.parseUserInput`. If that throws IllegalArgumentException, it logs a warning through `ErrorLogUtil.logFailure` on `BugHandlingService.logger`, and from the surrounding code `userInput` probably stays null. It then logs the title at debug level and calls `callback.deliverResult`. Any non-zero code logs the code and delivers null. The problem is that the parsing, error-logging and callback names have moved. Elsewhere, user-input parsing and checks go through `UserInputUtil`, cause-carrying warnings use `ErrorLogUtil.logWithCause` (the update-check failure listener already does), and the callback exposes `setResult`. So I am switching to those names. I also need an explicit import of `BugHandlingService` from the bugslist package, because its logger is referenced here and probably no longer resolves without one.

I will keep the control flow exactly as it is. I will not restructure the try/catch or the logging calls, so the debug log sites and the warning's source-location arguments stay the same. The class comment should name `setResult` so it matches the code. The edge case to watch is a malformed byte array: it must still produce one warning and exactly one `setResult(null)`, not zero calls and not two. Tests should cover three cases: a zero code with valid bytes gives the parsed input once, a zero code with bad bytes gives null once, and any non-zero code gives null once.